StringUtils has a method named `b` that only forwards to `isEmpty`. The name says nothing, so a caller like `buildUnitText` in Recipe2DetailItemView is hard to read and its doc comment is unclear. Callers should use the plainly named emptiness check instead. The forwarding method should go away, and nothing should behave differently.

In `buildUnitText`, the empty check on `grams` goes through `StringUtils.b`. That method just returns `isEmpty(text)`, which in turn calls `TextUtils.isEmpty`. The short name tells a reader nothing, and the doc comment that describes when the unit and " / 约" are left out cites the same name. The alias adds nothing, so I plan to call `isEmpty` directly here and delete `b` from StringUtils. Keeping `b` as a deprecated alias would leave two names for one check.

Behaviour stays identical because `b` delegated straight to `isEmpty`. Both null and "" still skip the unit segment and the span that starts at 0. I also update the comment so it names `isEmpty`. Removing `b` means every other caller across the project must move to `isEmpty` first, or the build breaks, so I still need to search for them. `StringUtils.d` is also opaque, but I leave it alone for now. A test should confirm that `buildUnitText` omits the unit part for a null or empty `grams` and keeps it for "1".